The settings tests repeat the same five steps in two places to get from the main menu into a game. Each copy presses Start, follows to the game setup screen, sets the rounds slider to its minimum, taps "Begin Game" and follows to the game screen. If the setup screen or the way a game is started changes, both copies have to be edited the same way, and one could easily be missed. I want that setup to exist once so the tests read more clearly and stay in step.

In SettingsTest, the test for a switched-off category in the full version starts a game by hand from the menu. So does the later looping test that runs once for the full version and once again after clearing the owned item and restarting the app. Both do the same thing: click the start button on `menu`, `follow` to GameSetup, set `seekbar2` progress to 0 for a single round, `clickText` "Begin Game", and `follow` to GameStart. The only difference is where they sit. One is at the top level of a test and the other is inside a loop that may reassign `menu`.

I'll pull this into a private helper on the test class that returns the GameStart. It should read the `menu` field each time it is called, not take it as a parameter captured earlier. That matters for the looping test, which sets `menu = startApp()` before starting the game. Because the helper reads the field at call time, it sees the fresh menu, as long as that assignment targets the field and not a local. A parameter version would also work but adds noise, since every caller passes the same field. I'll keep the slider cast and the "Begin Game" text exactly as they are, so behaviour doesn't shift.

Nothing outside this file needs to change. The tests themselves are what pin this down. Both should still reach GameStart with one round configured and keep their per-turn assertions unchanged. If either now fails, the helper has drifted from the inline steps it replaces.